The completed-sites grid has three problems. Every fetch leaves its own Volley queue running after the request finishes. An empty server result never refreshes the grid, so old items can stay on screen. A failed request after the fragment detaches can crash on the toast. Each fetch should shut down its queue, always refresh the grid, and skip the toast when detached.

Each call to getData in Frag_Completed_site builds a fresh RequestQueue, adds one StringRequest and never stops the queue, so its dispatcher threads stay alive after the response. Fetches come from both onCreateView and onResume, so idle queues pile up. The success path clears cslist first, but it only calls notifyDataSetChanged when cslist.size() > 0. When a result is empty, or JSON parsing fails before any item is added, the list is already empty but the adapter is never told, and the old cells stay on screen. The error listener calls Toast.makeText(getActivity(), ...). Volley delivers on the main thread and can do so after the fragment has detached, when getActivity() is null.

I will stop the queue at the top of both listeners, since each queue serves exactly one request. One shared queue would also fix the leak, but it is a bigger change, and the same stop-in-listener pattern is going into the sibling fragments. I will make the notify unconditional and guard the toast with a null check. progressDialog.dismiss() stays as it is. A test should check that an empty result empties the grid, and that an error after detach does not crash.